The filtered results screen (FilteredListTamilActivity) keeps its current entry and result list in fields named `tamil` and `tamilList`. The names suggest Tamil-specific data, but they hold general `Apps` records built from the filtered cursor. Anyone reading or changing `setData` has to work out that these are plain app entries. Please give the fields names that say what they hold, so they match the `Apps` type, with no change to what the screen shows or how filtering behaves.

In `setData`, `c.getFiltered(strState, StrLanguage, StrCategory)` fills a cursor. A fresh list goes into `tamilList`. When the cursor has rows, each row becomes an `Apps` object stored in the `tamil` field, with its image bytes decoded to a bitmap. That object is appended to `tamilList`, and the list is passed to `ListAdapterTamil` and set on `ls`. Both fields are typed `Apps` and `ArrayList<Apps>`, so the "tamil" prefix describes the screen's language rather than the data. That mismatch is the only thing I want to fix.

I'm renaming them to `apps` and `appsList`. That follows the type name directly and keeps the singular/list pairing the existing names have. I could turn the per-row object into a local variable inside the loop, since it is only used there. But that changes scope and not just naming, so I'm leaving it a field for this rename. The adapter class `ListAdapterTamil`, the layout `R.layout.crop_single_view`, the Tamil toast text in the `OutOfMemoryError` catch, and the constructor argument order all stay as they are.

Every reference to the two fields has to change together: the declarations, the list creation, the object assignment, the `add` call and the adapter argument. These are package-private fields of the activity, so other classes probably don't touch them, but a quick search for `tamilList` and `.tamil` across the project is worth doing before I finish. Nothing should change at runtime. A check only needs to confirm that a filter returning rows still fills the list with the same entries in the same order, and that an empty result still takes the zero-count branch.